View lookups across the UI layer go through a helper, KeysetUrlHelper.findViewByIdRecursive, that lives in the measurement package. That package has nothing to do with view binding, which makes the layout code hard to follow and couples screens to unrelated code. One binding class even pulls its R from an ad SDK's package instead of the app's own. The lookups should use a view-finding helper that belongs with the UI binding code. The banner on the final-result screen also needs to show through the ad object's current display call.

Right now the final-result code in showFinalResult inflates task_final_layout_newbie and looks up each child (action, result, icon, title, task_layout) with KeysetUrlHelper.findViewByIdRecursive. It casts each one nullably and updates the local id before each lookup so the missing id can be reported. The same pattern appears in HeaderBinding, JunkListAdapter's group row holder and WhatsAppItemAdapter. A view lookup living in app.measurement is simply misplaced. I'm moving all of these call sites to ViewFinder.findChildViewById in app.ui.binding, next to existing binding classes such as ProgressRowBinding, rather than keeping a shim in the measurement package. The new name says what the call does.

The call shape stays the same, taking a root view and an id and returning a nullable View. So the nested null checks, the casts and the id-tracking for error reporting stay exactly as they are, and only the owner and method name change. I still need to check that findChildViewById searches children the same way the old recursive search did. If it only searches direct children, deeper views like task_layout would come back null. In HeaderBinding I'm also switching the R import to com.fennelio.app.R, so R.id.title resolves against the app's own resources. Remaining KeysetUrlHelper imports should be cleaned up.

Separately, the banner in showFinalResult calls it.show(). I'm changing this to it.showAd(null), which I believe matches the ad type's current API; what null means there still needs a look. A useful test is to inflate each layout and confirm that binding succeeds and no lookup returns null.